On the area selection screen, the radio-button row scrolls to the wrong spot when it is wider than the display, because the intended 40dp offset comes out wrong. Also, when the chip row is hidden, a bottom divider still shows. Both should look right.

The smooth-scroll offset for the radio buttons is computed with DisplayUtils.convertPxToDp(context, 40). That converts in the wrong direction. smoothScrollOffset is used as a pixel value next to screen coordinates from DisplayUtils.getDisplaySize() and the radio button's screen position. So what I need is 40dp turned into pixels, not 40px turned into dp. On high-density screens the current value ends up much too small. I'll multiply by context.resources.displayMetrics.density directly instead of looking for another helper. The else branch is just 0, so it needs no conversion call at all. The offset still applies only when the scroll view's child is wider than the display.

Separately, in the branch that hides chipScrollView and dividerView, bottomDivider stays visible and leaves a stray line. I'll set it to GONE there as well. I still need to check that the other branch makes it visible again. A check worth doing is the scroll position on a high-density device and that no divider shows when there are no chips.